Server request interceptors can't ask which object adapter is dispatching a request. Calls such as adapter_name and get_server_policy currently fail instead of answering. Interceptors need this information to tell POAs apart and to read the policies each POA was created with. It should be available from the receive_request point onward.

Today receiveRequest in the interceptor manager takes the response handler, the servant, the object id and the adapter id. It looks up the RequestInfoImpl for that handler and fills in those fields, then runs interception point 6. The request info therefore has the raw adapter id bytes but no reference to the POA itself. Because of that, adapter_name and get_server_policy can only fall back to no(). I'll add a POAImpl parameter and store it in the request info next to the other fields. Then adapter_name can walk the_parent() up the tree, and get_server_policy can read the policies the POA was created with. I prefer this over decoding the adapter id bytes back into a POA, because the caller already has the POA in hand.

Every caller has to change. POAImpl passes its own c.p. ServerDelegate serves ObjectImpl targets that have no POA, so it passes null, and the request info must cope with that: an empty policy list and an empty name array. POAImpl also needs to keep the policies from create_POA. A test should check the full name path from the root for a nested POA, a policy lookup, and the case of a target with no POA.